The dialog's close icon loads its drawable through a `PainterResources` helper that does not match the Compose UI resource API the rest of the UI uses. This can break compilation or linking. It should resolve `ic_close` through the standard Compose resource lookup so the dialog builds and shows its close icon.

Right now `DialogLambda1` draws the close icon by calling `PainterResources.painterResource` with `com.telgani.R.drawable.ic_close`. It passes that to `IconKt.Icon` with a null content description. `PainterResources` is not imported from `androidx.compose.ui.res` in this file, so the reference is unclear. It probably does not match the class Compose actually provides. The Compose UI library exposes `painterResource` as a top-level function in `PainterResources_androidKt`, so that is the class to call.

I'll import `androidx.compose.ui.res.PainterResources_androidKt` and switch the call to it. I'll keep the same arguments: the drawable id, the composer, and 0. I'll also leave the trace begin/end calls and the other `Icon` arguments alone. Other files already have the same kind of alignment, for example `ic_next`, string resources, sp units, composition locals and `invalidApplier`. A test should check that the dialog composes and renders the close icon with no content description.